The time-deal voucher cards no longer build because they still call a formatter object under a name the project does not use anymore. The countdown, the opening-time label, the "issuable until" and "valid until" deadlines, and the discount and minimum-purchase amount labels all go through it. Point these cards at the project's current sale-time formatter so the module compiles again. The cards should show exactly the same text as before. This is part of a wider cleanup that brings stale call sites back in line with current component and interface APIs.

Every piece of formatted text in this file goes through TimeDealFormatter. UpcomingCard passes remainingMillis to formatCountdown for the Countdown, and passes context and issueStartAt to formatOpenTime inside the timeDeal_Label_Open string. IssuableCard and IssuedCard call formatDeadline inside a let on issueEndDatetime and expiryAt. TimeDealWhiteCard calls formatAmountLabel with context for both the discount amount and the minimum purchase. The formatting logic itself is fine. The only problem is the owner name, which the rest of the codebase now calls BabiSaleTimeFormatter.

I'll switch all six call sites to BabiSaleTimeFormatter and keep the same method names and arguments. I could instead bring back a TimeDealFormatter wrapper or alias that forwards to the new object. That would keep this file untouched, but it leaves two names for one formatter and invites more drift, so I'd rather fix the callers. Other files in the same cleanup are corrected the same way, for example RatingGettable calls, the onboarding button names and the filter CTA parameters, so repointing is consistent.

I need to confirm that BabiSaleTimeFormatter really exposes formatCountdown, formatOpenTime, formatDeadline and formatAmountLabel with matching parameters. In particular, the context-first overloads for formatOpenTime and formatAmountLabel, and the input types for formatDeadline, must match those of issueEndDatetime and expiryAt. If it lives in another package, the file's import has to change too, which still needs a look. The null handling stays the same: a missing end date or expiry still yields no subtitle. The string resources are also unchanged.

A test should pin down the rendered text: a countdown for a given remaining time, the open-time label, both deadline subtitles, and the amount labels, which should all match what these cards produced before. It should also cover the null-date case, which keeps the subtitle absent. Beyond that, a successful compile of the module is the main check.